Today the crop screen's test launches it with a bare intent that carries only a file URI. It never checks that another app's "set as wallpaper" request actually reaches this screen. It also never confirms that a successfully loaded picture appears in the crop view. The test should launch the screen the way an outside app would, confirm the system routes that request here, and check that the image is shown, not just that the set button is enabled.

Right now the `crop(File)` helper in GuideTest builds WallpaperCropActivity from an Intent that only has `setData(Uri.fromFile(f))`. It then polls until `g_3` clears, with up to 250 iterations of a 20 ms sleep and a main-looper idle. That tests the activity once someone is already inside it. It says nothing about whether an external "set as wallpaper" action resolves to it. So I'll have the helper build an `android.service.wallpaper.CROP_AND_SET_WALLPAPER` intent with the file URI and type `image/png`. I'll assert that the package manager's `resolveActivity` for it returns WallpaperCropActivity, then build the activity from that same intent. This probably relies on the manifest declaring a matching intent filter, which I still need to check. Reusing the one intent for both the resolution check and the launch ties the two together.

Next, an enabled `c` button alone doesn't prove anything was drawn. In the success case I'll also assert that the ImageView with id `crop_view` has a non-null drawable. The missing-file case stays as it is: the `wallpaper_load_fail` toast appears and the activity finishes. The shared helper now runs the resolution assertion for that call too, which is fine, because resolution doesn't depend on the file existing.